The coroutine that updates a user's permissions does not line up with the permissions view model it calls. It takes loosely typed permission data and reads the user id in a way the view model no longer offers. It should build and compile against the view model's actual API.

Right now updatePermissionAndDataUserCoroutine accepts userPermissionDataItems as a List<Any?>. The view model's buildStoreUserInformationRequest takes a List<SummaryPermissionGroup>, so the request built on the IO dispatcher probably cannot receive that untyped list without a cast. I would rather declare the parameter as List<SummaryPermissionGroup> than add an unchecked cast inside the body. That way the type is enforced at every call site, and callers have to pass the real groups. Those call sites still need a look to confirm they already hold SummaryPermissionGroup values.

The current-user check compares userIdInt against viewModel.userId. The sibling saveUserPermissionsAndDataCoroutine is moving to viewModel.getUserId(), so I use the same accessor here. That keeps both helpers consistent about which user is treated as "current". The branch logic stays as it is. If the ids differ, only validateUpdatePermissionStateResult runs. If they match, settings are reloaded through getDataUserUseCase.loadSettings(). A test should pin down both branches, including that settings reload only when the id equals the view model's user id.